Writing the builders for the new molebens, including the thanksgiving prayer service, is harder than it should be. The shared article builder base has no append-style call for several common cases. These include a choir line without a repetition suffix, a plain priest or deacon line, an exclamation, text with only a suffix, a prefix with a comment, and a troparion or reader's sticheron. The common prefix and deacon calls also force callers to pass a non-italic flag every time. Subclasses need short, consistently named calls for all of these so that service builders read the way the service is performed.

The base article builder has two layers today. The lower layer is the make* methods: makeHorTextBrBr, makeIerejText, makeIerejTextBrBr, makeDiakonText, makeVozglasTextBrBr, makeTextSuffixBrBr, makePrefixTextBrBr, and the makePrefixComment… family. The upper layer is a set of append* helpers that subclasses are meant to use, such as appendHor3RazaBrBr, appendIerej2RazaBrBr, appendIerej3Raza, appendLjudiBrBr and appendDiakonBrBr(int, boolean). The upper layer has gaps. A builder that wants a plain choir line, a plain priest line or an exclamation has to drop down to make*. Anyone who wants a prefixed line or a deacon line has to spell out isItalic = false. The new service builders mix both styles, and they will keep doing so until the append layer covers these cases.

I will fill those gaps with thin protected wrappers that only delegate. The new helpers are appendHor3Raza, appendHorBrBr for a resource id or a String, appendIerej, appendIerejBrBr, appendDiakon, appendVozglasBrBr and appendTextWithSuffixBrBr. There are also the two prefix-plus-comment overloads and the prefix-comment-suffix variant. Each one forwards to the existing make* or appendTextWithPrefixAndSuffix method, so the formatting logic stays in one place. I considered renaming or widening the make* methods. That would touch every existing caller for no gain, and the make* names read as internal plumbing rather than as the service text itself. For appendIerejBrBr(String) I route through makePrefixTextBrBr with prefix_ierej, probably because no String form of makeIerejTextBrBr exists. That still needs a check.

Where a boolean flag is noise I add short overloads that pass false. This covers appendTextWithPrefixAndSuffixBrBr with three arguments, appendTextWithPrefixBrBr with two, and appendDiakonBrBr with just the resource id. The two-argument appendTextWithPrefixBrBr also has to go into the ArticleMaker interface, because code that only holds an ArticleMaker should be able to call it. Adding it to the interface means every other implementor of ArticleMaker must now provide it, and that needs a look across the project.

Hymns are the other gap. The environment factories are moving from Troparion and Sticheron lists to the common Hymn type. A builder that wants to print a single troparion under a header or subheader, or a reader's sticheron with no title, currently has to configure a HymnListAppender by hand. I will add appendTroparionWithHeader and appendTroparionWithSubheader, which take a performer resource and a Hymn. I will also add appendChtetsSticheron, which turns the title off and sets the reader as performer. All three use HymnListAppender.create(this) with the matching title setting, so hymn layout stays governed by that one class.

There are a few edge cases. The int and String overloads of appendHorBrBr and appendIerejBrBr must resolve cleanly, and a @StringRes int and a String cannot collide. appendDiakonBrBr(int) sits next to appendDiakonFmtBrBr(int, Object...). Their names differ, so a bare resource id will not be captured by the varargs form. appendHor3Raza deliberately ends without the double break, unlike appendHor3RazaBrBr. Callers must pick the right one, or the next line runs on.

A test should pin down equivalence. Each new no-flag overload should produce exactly the same spans and text as the flagged call with false. Each thin wrapper should match its make* counterpart. For the hymn helpers, the header variant should emit a title, the subheader variant a subtitle, and the reader sticheron variant no title with the reader prefix. A build of the thanksgiving service article would be a useful end-to-end check that nothing shifted in the existing output.